On the goods detail page, if a user opens the size popup from "add to cart" and closes it without confirming, then taps "buy now", the same popup comes back. Confirming it adds the item to the cart instead of going to order confirmation. Buy now should always lead to the order flow, and add to cart should always add to the cart, whatever was opened before.

Today the add-to-cart and buy-now branches share one field, `show`. Each branch builds a `GoodsSizePopup` only when `show` is null, and that popup's confirm callback is tied to the branch that built it: `addCart` for cart, `returnOrder` for buy. `show` goes back to null only after a confirm. So a popup dismissed unconfirmed stays in `show` and gets reused by the other action, still carrying the wrong callback. I want to keep the reuse within one action, because it preserves the user's picks when they reopen the same button. So I'm adding a private boolean, `showForCart`, that records which branch built the kept popup. The cart branch rebuilds when `show` is null or the flag is false, and the buy branch rebuilds when `show` is null or the flag is true. Each branch sets the flag when it builds. Rebuilding on every open would be simpler, but it would lose that retained state. The shared comment needs updating to say reuse applies only to the same action.

The buy test should open add-to-cart, go back without confirming, then pick a size through buy now. It should assert that it reaches `SureOrderActivity` and that the server-side cart stays empty.